The horizontal news carousel crashes when the user touches or swipes it before its items have loaded. At that point the list has no children yet, and both the touch handling and the snap-to-item logic expect at least one visible item. Touching an empty carousel should never crash the app. It should simply do nothing special, letting the parent take the gesture and reporting that there is no position to snap to.

The snap-position helper picks either the first or the last attached child based on the drag direction. It calls getChildAt(position) and reads the child's viewAdapterPosition from its layout params. In dispatchTouchEvent, the ACTION_DOWN branch and the move branch call getChildAt(0) and getChildAt(childCount - 1), then read left or right from the result. All of these results are treated as non-null. When childCount is 0, getChildAt returns null and the app crashes with a null-pointer exception. That is the state before the adapter's data arrives.

In the snap helper I will return RecyclerView.NO_POSITION when there is no child. That is the standard "no position" value, so callers probably already handle it, but the code that uses this return value still needs a look. In the touch code, a missing child should take the same path as "already at the edge". On down, record touchStartX. On move, call requestDisallowInterceptTouchEvent(false) so the parent scrolls instead. I prefer folding the null check into the existing conditions over returning early from dispatchTouchEvent, because that keeps the isIntercepting reset and the removal of the getScroller callback working. A test should dispatch down, move and up events, both leftward and rightward, to an empty instance. It should check that nothing throws, that the parent is allowed to intercept, and that the snap helper returns NO_POSITION.